The shared RecyclerView adapter base uses meaningless single-letter names. Callers fill lists with `a(...)`, subclasses override `a`/`b` to create and bind holders, the data list is a field called `c`, and the click listener type is `d_2`. These should become readable names so adapter code and tests can be understood and maintained without guessing.

Today every adapter subclass, such as PlanSelectAdapter and ReportAdapter, overrides `a(ViewGroup, int)` to create a holder and `b(ViewHolder, int)` to bind it, and reads rows from the inherited field `c`. In this fragment, `planSelectAdapter.a(planCases)` and `progressAdapter.a(drugDetails)` hand over the lists, and the item listener is `BaseAdapter.d_2` with a callback named `a`. Nothing in those names says what they do, so overloads like `a` for "create holder" versus `a` for "set list" are easy to confuse.

I'll rename on BaseAdapter itself: `setList`, `onCreateHolder`, `onBindHolder`, `dataList`, and `OnItemClickListener.onItemClick`. Then I'll update every subclass and call site together, including HomeFragment, ReportDetailActivity, GameTitleActivity and the report tests that read `dataList` directly. Behaviour must not change. In particular, `setList` probably keeps the same list reference, since the refreshPlans comment depends on in-place refills. A separate wrapper API would leave two names for one thing. Any remaining caller of the old names probably fails to compile, so the compiler finds the stragglers. The existing tests that bind through `setList` and read `dataList` should still pass unchanged in meaning.